When a user pulls to refresh the transaction detail list after their session has ended, the list should end up empty. Today nothing checks that old rows also disappear from the screen, not just from the data. They must not linger on a later layout pass that only moves the list. Showing a logged-out user their previous transactions would be wrong.

The existing tests in TransDetailActivityTest check the list through rows(), which probably counts adapter data. No test covers what happens when a refresh runs after the server has dropped the session. No test looks at the child views the list actually holds either. A list can report zero rows while still keeping previously laid-out row views. That can happen if it was not told to redraw, or if the next layout pass skips rebuilding its children. No production change is planned here. I still need to confirm that the current code clears the rows on a failed, logged-out refresh. The gap is coverage.

In the test, I first measure and lay the list out at a fixed size so that real row children exist. Then I end the session through StubServer.get().store().logoutAll for WalletTestSupport.user() and trigger setRefreshing on the PullToRefreshListView. I wait until rows() reaches zero. Next I lay the list out again at a shifted position without re-measuring it. This is the edge case where stale children could survive. The test should then pin that getChildCount equals getHeaderViewsCount, meaning only headers remain and no transaction rows are left on screen.